The request-building code calls a shared helper with one- or two-character names such as `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u` and `a_2.k`. Nothing at the call site says what these calls do. Readers cannot see how `open_udid`, the expiry, `uid` or the final URL are produced without opening the helper. I want these helpers to have names that describe their work, at every place that uses them. Request behaviour must stay exactly the same.

Today `fetchFileParents` sets `app_version` and `platform` in the map. It then assigns `open_udid` from `a_2.l(map, "appid", …, "channel", …)`. It takes the result of `a_2.d(UserDataHelper.Companion, map, "timezone")`, divides it by 1000 and adds 12 * 60 * 60, then passes that with the key names to `a_2.y`. When `a_2.y` returns false, it calls `a_2.u` to put `uid`. It later builds the full URL with `a_2.k(API.BASE_URL, paramsBuilder)` and compares its byte size against 7340032 to choose between GET and POST. The comments already explain these steps only because the names do not.

I will rename the helper itself to `RequestParamHelpers`, with methods named for what each one does: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`. A thin aliasing wrapper would leave two names for the same thing. I keep the argument order as it is, including the keys-first, map-last shape of `putExpiredDate`, so no call site changes meaning. The same pattern recurs in `genreDeferredRequest`, `musicListDetailRequest`, `requestVideoInfo`, `refreshCoverDoRequest` and `requestAlbums`. Those all switch over together, along with `a_2.c` and the separate focus-package `a_2.A` used for query appending. Any call site I miss should fail to compile, which makes the sweep checkable. A test should pin that, for a fixed input map, the resulting keys, values, built URL and GET/POST choice are identical before and after.